The invite popup has a private helper that collects the friends currently ticked across all rows, but it is called `doHide`. The name suggests it hides the popup, which misleads anyone reading the done handler (where it runs right after `hide()`) or the counter and button-state code. I want the helper named for what it returns, with the popup behaving exactly as it does now.

The helper builds a fresh list. If `friendItems` is not all null, it walks each `InviteList` row and gathers the selected `UserSocialInfo` entries. Otherwise it returns an empty list. It hides nothing and has no side effects. It has three callers. The done handler calls it after `hide()`, truncates the result to 50 and passes it to `onDone`. The update path uses its size for `counter.setInviteProgress` and the button's disabled state. The initial button setup disables the button when it returns zero entries. With the name `doHide`, the first call reads as if the popup were being hidden twice, and the other two read as if a state update closed the popup. The doc comment already says the method collects selected friends, so the name alone causes the confusion. A comment is not enough; the method needs a new name.

I'm choosing `getSelectedFriends` because it says what the method returns. The method is private, so every caller is in this class. I'll rename all three call sites together, and nothing outside the class needs to change. I'm not caching the result or changing how it is computed, because this should be a pure rename. The empty-list case, the truncation to 50 and the `onDone` null check all stay as they are. No new tests are needed. Any existing tests of the popup should pass unchanged: the done callback receives at most 50 selected friends, and the button starts disabled when nothing is selected.